When the points-wallet request in Activity_r fails because the network is unavailable, the progress dialog stays on screen and the user gets no message. The request should instead close the loading dialog and tell the user there is a network error, the same way the points history screen should.

In Activity_r the ponitwallet request's onFailure only passes the throwable to AppLogger.handleException, so on a network failure the progress dialog shown before the call stays up and nothing tells the user what happened. The onResponse path goes through DataManager.isResponseSuccessful rather than responseChecker. The comment there claims a rejected response leaves the dialog showing, but a rejected response actually hides the dialog inside DataManager, so the comment needs correcting rather than the logic. Only the failure path is broken.

I'll have onFailure call AppUtils.hideProgressDialog, then AppUtils.showNetworkErrorToast(Activity_r.this), and keep the logging. The same gap exists in Act_Ponits_History.loadHistory, so it gets the identical fix, and its stale comments go. A test should open the history with the network down and assert that the error_network toast appears and the dialog is no longer showing.